The listening player's "more books" recommendation rows cannot report when a book comes into view, so exposure tracking is missing. The binder also relies on a tag view from the book store module rather than the reader UI's own.

Today TtsRecommendMoreBookBinder extends ExposableItemViewBinder but only takes onBookClick. It has no way for the host to learn that a row was exposed. It also imports NormalTag from the book store package, although the reader UI has its own NormalTag under com.torbedor.eva.readUI.ui.view. I want the binder to rely on that one, so the player does not reach into the store module.

The base class probably declares viewExposedListener as an overridable (View, ExposedSource) -> Unit. I'll override it as a constructor parameter with a no-op default. That keeps existing call sites compiling. The player fragment can then pass a real listener when it sets up the recommend section.

I still need to check that the reader UI's NormalTag has the same API the binder uses. A test should check that binding a row calls the supplied listener on exposure, and that the default does nothing.